When a user types an email address in the chat on-boarding, their own outgoing bubble shows it as a link in the default link colour. That colour clashes with the outgoing bubble background and can be hard to read. Links inside a bubble should match that bubble's text colour.

ChatMessageAdapter's bind code already sets gravity, the bubble background and the text colour from whether the message is outgoing. It sets the colour with ContextCompat.getColor on R.color.chat_outgoing_text or R.color.chat_incoming_text. It never sets a link colour, though. The TextView probably auto-links emails, so an address picks up the theme's default link colour no matter which bubble it sits in. The fix is to call setLinkTextColor with getCurrentTextColor right after the text colour is set. That ties the link colour to whatever the bubble uses, and it covers incoming and outgoing bubbles in a single line. Adding separate link colour resources would mean more values that could drift out of sync.

For the test, I'll extend ChatOnBoardingTest. After the email is answered, it forces a layout pass with ChatScreen.layout. It then scans the children of chat_recycler_view for the chat_message_text whose text equals ChatScreen.EMAIL. Last, it asserts that the view's current text colour equals the default colour of its link text colours.